The proxy-path database class writes its log output under the external-metadata class's logger. When something goes wrong with proxy paths, the messages show up under the wrong category, and they can't be filtered or tuned on their own. The MosObjType loader has the same mislabelled logger. Also, the second argument of the deactivate, delete and delete-deactivated methods in the proxy-path, path and external-metadata classes has a misleading name in each class. It reads like a path or metadata kind, but it is the owner's type. Logs should name the right class, and the parameter names should say what callers actually pass.

In DBObjProxyPathType the static logger is built from DBMosExternalMetadataType.class. That is almost certainly a copy-paste leftover, and DBMosObjType has the same one. Any debug or error output from these classes is filed under the metadata logger's name. I'll pass each class's own class to Logger.getLogger. This only changes the logging category, not behaviour. A log4j configuration that relied on the old category to see these messages would need a look, but I doubt one exists.

The second problem is naming. deactivateObjectsList, deleteObjectsList and deleteDeactivatedObjects take a long and a String and bind them as parameters 1 and 2 of their prepared statements. In DBObjProxyPathType the String is called _objpathType, in DBObjPathType _proxyPathType, and in DBMosExternalMetadataType _metadataType. Elsewhere, DBStoryType sets values like "STORY" through setFkType, so the String is probably the owner's type, matched against an fk_type column. I'll rename it to _fk_type in all three classes so the name matches the column it filters on. Swapping _objpathType and _proxyPathType between classes would still be wrong. A uniform name also shows that the three methods share one contract.

Java parameter names are not part of the method signature, so callers compile unchanged and the binding order stays the same. That means no call sites need updating. While touching DBMosObjType I'll also tidy the redundant fully qualified webservice type names, and in DBStoryType the unneeded casts on generic list gets, again with no change in behaviour. A test should check that each class logs under its own name. It should also check that these methods still bind the id first and the type string second, so that deactivating and deleting affect only the intended owner's rows.